The nearby parcel writers read model fields through single-letter names like c, b and d. It is unclear what each field holds. The serialized fields should be referred to by meaningful names such as the type and version code, so the wire layout is easy to review and maintain.

Right now NearbyDeviceId's write method puts nearbyDeviceId.c into field 1, the byte array d into field 2, and b into field 1000. Nothing says that c is the id type and b is the version code. The model classes are being renamed together: NearbyDevice, NearbyDeviceFilter, Message, MessageFilter and the strategy class all get versionCode for field 1000, and all but the strategy class get descriptive names for some other fields. So in this creator I switch to type and versionCode and leave d alone, because I'm not confident what that byte array represents yet.

This is a pure rename. The field numbers, their order, and the header begin and finish calls stay exactly the same, so the parcel bytes shouldn't change. Any reader or constructor that touches these fields probably needs the same rename, and I still need to check that. A round-trip test should confirm that type and versionCode come back out of fields 1 and 1000 unchanged.